The business target and business state in the SDK are set and compared as bare integers across many classes. Examples are target 2 for pairing, 10 for mesh OTA, 11 for single-point OTA, -1 for idle, and business 12 for OTA. A reader cannot tell what a check like `getCurrentTarget() == 2` means without tracing the code elsewhere, and a typo in one of these numbers would go unnoticed. The wanted outcome is that every place that sets or tests these states says which state it means by name. The runtime values and the behaviour must stay exactly the same.

In this class the idle reset and the two OTA drivers work on raw numbers. The reset path first checks whether `getCurrentTarget()` equals 2. If it does, and a top callback exists and callbacks are allowed, it fires `onFail(903, ...)`. Then it writes -1 to both the current target and the current business before the state broadcast goes out. The single-point OTA routine writes 11 as the target before every firmware request: once at the start, again on each success step, and again on each failure step that moves to the next source type. The mesh OTA routine does the same with 10, and it also calls `disConnect()` between steps. None of these numbers says what it stands for. Only the comments nearby give a hint, and they themselves talk about "target 2" and "-1".

The need is readability and consistency, not a bug in the logic. The same numbers recur in the scan adapter, the BLE receiver and in `BusinessManager` itself. For example, `BLEReceiver` branches on target 10 and 11 after an OTA ack, and that is the other half of the protocol this class sets up. If one side used a named value and the other a literal, they could drift apart silently. So I want named constants on `BusinessManager`, because it owns `setCurrentTarget` and `setCurrentBusiness`. Every caller then refers to the same definition: `TARGET_PAIR`, `TARGET_NONE`, `BUSINESS_NONE`, `TARGET_SINGLE_OTA` and `TARGET_MESH_OTA` for the values used here.

I am choosing plain `int` constants over an enum or Android `@IntDef` on purpose. The getters and setters already take and return `int`. `setTopCallBack` also takes the target number as an int. There may be values that arrive from the app side or get logged as numbers, such as the "ota target" log line in `BLEReceiver`. An enum would force signature changes across the SDK and possibly on callers outside it. Static ints keep the exact numeric values, so behaviour, logs and any persisted or exported comparisons stay identical. An `@IntDef` annotation could be layered on later without touching these call sites.

Order and edge cases matter in the reset path. The 903 check has to stay before the target is reset to idle, and the broadcast has to stay after both fields are idle. The comments already explain this, and I am only swapping literals, so the sequence is unchanged. The comments still mention "-1" and "target 2". That stays accurate as long as the constants keep those values, so I leave the comments alone. The repeated re-setting of the target before each OTA step also stays as it is, since something between steps may probably reset it.

The other users of these numbers have to change in the same pass so the naming is consistent. That covers the scan adapter's pairing and window-device checks, its idle reset, and its 17/18/19 confirm-mac targets. It also covers the receiver's OTA-ack branches and `BusinessManager`'s own calls for OTA business, restore and group on/off. Two constant names, `TARGET_SMATRHOME_OTA` and `TARGET_SMATRHOME_BLE_CONFIG`, carry a misspelling. I will keep them consistent wherever they are used rather than guess at a rename, and they are worth a look later. Any remaining literal uses in files I have not touched still need a search, including `getCurrentBusiness()` comparisons.

A test should pin the constant values to the old literals: pair 2, none -1, mesh OTA 10, single OTA 11, business none -1, OTA business 12. That way a future edit cannot change a value without notice. A behavioural test of the reset path is also worth having. With the target at `TARGET_PAIR` and an allowed top callback, it should check that `onFail(903)` is called and that both target and business end at their idle values afterwards.